The habit progress, timer and task view models hold their mutable state in a homegrown ScheduleState type, and it is imported from several different packages. This state should be the standard kotlinx coroutines MutableStateFlow, so that state handling is consistent and works with the usual flow tooling.

Today ResetOnCompletion reads viewModel.habitSelection and viewModel.progressState as ScheduleState. It then runs a retry loop that reads the current value and tries a compare-and-set until the write wins. The same pattern appears in TimerActionHandler, TimerInputHandler, ClearSuggestionLambda and the setters in TimerViewModel. Oddly, ScheduleState is imported from app.flow, flow and util.flow depending on the file, so the same idea is spread across several places. I plan to type these fields and locals as kotlinx.coroutines.flow.MutableStateFlow. Its getValue, setValue and compareAndSet should cover what the loops need, and the view models already pull in StateFlow and StateFlowKt. A thin wrapper would only keep the duplication alive.

In this file only the import and the two local declarations need to change. The loop logic stays as it is, provided compareAndSet behaves the same as before. I still need to check that. I also need to check how the fields are constructed, probably through StateFlowKt.MutableStateFlow, and whether any casts or implementations of ScheduleState are left in files I have not opened yet. A test should pin down that resetting on completion still updates the right flow even when another write happens at the same time.